Several test classes each carry their own copy of a helper that waits for the app to start an activity and returns its intent without creating it. The copies differ slightly in behaviour. The test suite should have one shared way to do this, so the tests stay consistent and easier to maintain.

NotificationTapTest keeps a private started(Class) that drains ShadowApplication's started activities until one matches the type. IdentificationTest has a public started with a different loop that takes one started activity per poll and only succeeds when that one matches. AppTest.next already has waiting logic over getNextStartedActivity, but it is locked inside a method that also builds and sets up the activity. I plan to split next so the waiting part becomes a public static started(Class) on AppTest that passes over earlier activities. next would then just build with that intent. With that in place, both local copies and their now-unused imports in this test class (RuntimeEnvironment, ShadowApplication) and in IdentificationTest can go.

QRCodeReaderTest has its own private started that only checks what has already been started. It probably returns null when nothing matches, and its tests assert null. Its name would clash with the inherited one and change its meaning. So I rename it to startedAlready instead of moving it to the new waiting version. Tests that used the IdentificationTest copy should be checked, because the shared version skips non-matching activities within one poll rather than one per poll.